The generated-style Dagger components, starting with ResolveCommentComponent, name their providers in ways that do not match what they provide. The IRepositoryManager provider is called "appCache", the ImageLoader one "common", and the AppManager one "extras", and both the fields and their nested provider classes use these names. Anyone tracing what reaches a model or presenter has to check each type to know what is passed. In one component the names are actually swapped between types. Each provider field and class should be named for the type it supplies, consistently across the components, with no change in behaviour.

ResolveCommentComponent wires its model and presenter from providers that wrap the AppComponent. Today the field of type Provider<IRepositoryManager> is appCacheProvider, backed by a nested AppCacheProvider class. The Provider<ImageLoader> is commonProvider, backed by CommonProvider. The Provider<AppManager> is extrasProvider, backed by ExtrasProvider. None of these names says what the provider returns. The accessor calls inside the classes, such as d() and f(), do not help either, since their names are unclear. So the only reliable guide is the generic type on the field.

The cause is naming, not logic. When I read the ResolveCommentPresenter_Factory.create call, I see commonProvider and extrasProvider passed side by side. Nothing in those names tells me which is the image loader and which is the app manager. If someone reorders or changes those arguments, a mistake would not stand out. The Javadoc on AppCacheProvider, which says it has the "same contract as ExtrasProvider, for f()", has the same problem. It points to another vague name instead of a type.

I will rename each field and its backing class after the type it supplies. appCacheProvider and AppCacheProvider become repositoryManagerProvider and RepositoryManagerProvider. commonProvider and CommonProvider become imageLoaderProvider and ImageLoaderProvider. extrasProvider and ExtrasProvider become appManagerProvider and AppManagerProvider. I could leave the names alone and add comments about what each provider holds, but comments drift, and the call sites would still read badly. I could also rename only the fields, but then a field called imageLoaderProvider would be built from a class called CommonProvider, which keeps the confusion. Renaming both keeps the field, its constructor call and its class in step. The doc comment that mentions ExtrasProvider must also change to mention AppManagerProvider.

The rename must not change the wiring. The argument order into ResolveCommentModelFactory.create and ResolveCommentPresenter_Factory.create stays exactly as it is, with each old name replaced by its new one in the same position. The DoubleCheck memoisation of the model, presenter, comment text, list and adapter is untouched. In this file, the construction of AppManagerProvider keeps its bare form while ImageLoaderProvider keeps the ResolveCommentComponent qualifier, just as their old names had them. That difference is harmless. Here the new names do not clash with anything that exists today, so the renames can be made independently.

The same scheme has to go into the sibling components so the codebase reads one way. RecordComponent and PartComponent use the same appCache, common and extras names and need the same treatment. DaggerSearchQuationComponent needs more care because its names are swapped between types. Its IRepositoryManager provider is currently appManagerProvider, its AppManager provider is imageLoaderProvider, and its ImageLoader provider is cacheProvider. Those renames overlap with each other, so I have to apply them in an order that never leaves two fields with the same name. Then I have to recheck every factory call argument by type. Other components probably follow one of these patterns, and I still need to look at each one.

Since the behaviour should not change, a test should check the wiring, not the names. Building the component with a stub AppComponent and injecting should give a model built from the repository manager, Gson and Application. It should give a presenter that receives the image loader and the app manager from the AppComponent and not the other way round. Repeated injects should return the same presenter instance. For DaggerSearchQuationComponent in particular, the test should confirm that the model still receives the IRepositoryManager after the swapped names are fixed.